In GalraraController, the second parameter of updateUserInfo is named serverID, but it is read as a true/false flag, and the log prints it under the label "isUpdate". The misleading name invites callers to pass a server ID. That would silently skip the update. The parameter should be named for what it does, with behaviour unchanged. The UnitySendMessage reflection lookup should also be written more cleanly.

Today updateUserInfo(uid, serverID) logs "isUpdate >> " followed by serverID. It then calls GameApi.getInstance().updateUserInfo only when Boolean.parseBoolean(serverID) is true. That happens for "true" in any case. Null or any other text, including a real server ID, skips the call. The name is the bug in waiting. The comment and the log already describe a flag, so I rename the parameter to isUpdate and keep the parseBoolean check exactly as it is. I don't switch to a boolean parameter because Unity probably passes strings through this bridge, and changing the type could break the callers. That still needs a look on the Unity side before anyone tries it.

While I'm here, I simplify the getMethod lookup for UnitySendMessage. The explicit Class[] array becomes varargs of three String.class values. The resolved method is the same. This follows the other cleanups in this pass, such as sendMessageToUnity without an empty array. A test should pin down that "TRUE" triggers the update, and that null or "1" does not.